When one cashier logs out and another with fewer permissions signs in, the POS reopens on whatever screen the previous user last had open, even if the new user is not allowed to open it. For example, a manager leaves the till on a restricted screen and a plain cashier then sees it. Navigation from screens should also never reach a destination the current user cannot open. After sign-in, a user should only ever see screens their role permits, with the Sale screen as the fallback whenever the current destination is off-limits.

Right now PosNavGraph shows LoginScreen and returns early while no user is signed in. Once someone signs in, it builds `routes` from `PosRoute.entries` filtered by `vm.canOpen`. The rail lists only those entries, but the NavHost is created with the same `nav` controller, and that controller still holds the back stack from the last session. So the new user lands on the last user's route regardless of permission. The `go` lambda also navigates to any route it is given. Screens such as SaleScreen receive `go`, so they can probably reach routes the user may not open.

I want two guards. First, `go` should check `vm.canOpen(r)` before it navigates, which covers every caller at once. Second, I'll check the current destination when the NavHost is composed. If `current?.destination?.route` names a PosRoute that is not in `routes`, I won't compose the NavHost at all. Instead, a `LaunchedEffect(user)` calls `go(PosRoute.Sale)`, and the graph recomposes once the back stack changes. That way the restricted screen is never drawn, not even for one frame. Navigating after the NavHost had already rendered it would leave a visible flash. The effect only matches routes that belong to PosRoute entries, so an unknown or null route falls through to the NavHost as before. This relies on Sale always being openable, or `go` would do nothing and the graph would stay blank. That assumption probably deserves a check in `canOpen`.

For this to work, `currentBackStackEntryAsState()` has to be read before the early return for the login screen. That keeps the hook order the same whether or not a user is signed in. A test should sign in user A, open a route only A may use, log out, sign in a user B who lacks it, and check that Sale shows. It should also check that `go` on a forbidden route leaves the destination unchanged.